Recordings made by VLC in a stream's archive folder (names containing "vlc-record") are not renamed correctly. The renamed file should keep the same folder, with "vlc-record" changed to "record" and the name cut to a clean ".avi" name. That way the archive lists it properly on phone and TV.

Today renameVideoFiles works on inFile.getAbsolutePath(). It checks the full path for "vlc-record", replaces that text in the path, and applies the "(?:.*?(-)+){5}" pattern to the whole path. Then it renames to new File(newName). The five-dash group count therefore includes any dashes in the parent directories. A stream folder or storage path with dashes would cut the name in the wrong place. The check could also match a directory component rather than the file itself. Because the result goes through new File(...), the pattern output is used as the path, so a cut in the wrong place can send the file outside its folder.

I'll work on getName() for the check, the replacement and the pattern. Then I'll rename to new File(f, newName), which keeps the file in its folder. This is better than tuning the regex, because the dash count becomes independent of the path. TvArchiveFragment has the same logic and needs the same fix. A test should place a "vlc-record" file with dashes in its name in a stream folder. It should check that the renamed ".avi" file sits in that same folder and has the expected trimmed name.